The sticker screen no longer compiles: the top bar content it builds receives saved value, saved input, UI state, saved flag and focus manager arguments whose declared types don't match what it expects. The screen should build again with the same top bar behaviour, so the app can be compiled and the sticker editor stays usable.

In StickerScreenKt the scaffold's top bar is built with new TopBarContent(...), and savedValue, savedInput, uiState, savedFlag and focusManager go in as they are declared locally. The constructor probably expects androidx.compose.runtime.MutableState for the four state holders and androidx.compose.ui.focus.FocusManager for the focus manager. The locals are likely typed more loosely where they are remembered or read from a composition local, so the call no longer type-checks. coroutineScope already gets an explicit (e8.f_2) cast at this same call for the same reason.

I'll follow that pattern and add explicit casts at this call only. I won't retype the locals, because ScreenContent takes savedFlag, uiState and savedValue right below, and its parameter types still need a look before I change anything it shares. Each cast holds only if the runtime objects really are those types. A build, plus opening the sticker screen and using the top bar, should confirm there is no ClassCastException and no change in behaviour.